The data-manager class used for storing user and registration state is now the single user repository under the auth/token package. Callers, including the splash registration forwarder, should use it so the app compiles and registration responses keep being saved in one place.

Right now SplashRegisterForwarder casts viewModel.dataManager to AppDataManager from app.client.main.data and calls saveRegisterResponse(response, null) on it. The other call sites are moving to UserRepositoryImpl in app.auth.token. These include the base activity and base fragment, which now create the instance through UserRepositoryImpl.getInstance, and the splash verified handler. Once that happens, the object in dataManager is a UserRepositoryImpl. The old cast here would then fail, either when compiling or at runtime.

The fix is narrow. I swap the import and the cast to UserRepositoryImpl and keep saveRegisterResponse(response, null) as it is. As the class comment says, the forwarder still only stores the response, does not notify the UI and does not touch loading. I am not adding a typed field or an interface method, so this stays a rename. A test should check that accepting a RegisterResponse stores it so that getRegisterResponse returns it afterward. I still need to check that UserRepositoryImpl exposes saveRegisterResponse with the same signature.